The switch-map tables for LockMode and the device model refer to `DeviceModel` from `app.response`. Other code that models Weldevia devices already uses `DeviceType2`, and that is the enum these switches actually run over. Point the device-model table at `DeviceType2` so it agrees with the rest of the code and compiles against the same enum.

LockModeSwitchMap builds two ordinal-to-case tables. The second, deviceModelMapping, is sized from `DeviceModel.values().length`. It writes case 1 at index 21 and case 2 at index 20, each inside a try that catches NoSuchFieldError, after touching `DeviceModel.WELDEVIA_LITE`. Companion code such as DeviceModelMappings, WeldeviaSettingDialogAction and WeldeviaSettingUiBinder is moving from WeldeviaModel to `DeviceType2`. A table keyed by a different enum no longer matches the type the switch dispatches on. The smallest fix is to swap the import and every reference to `DeviceType2`. I'm not adding a second table or an adapter.

The indices stay hard-coded, not read from ordinal(). So `DeviceType2` probably needs at least 22 constants, or index 21 throws. That would be ArrayIndexOutOfBounds, not the NoSuchFieldError the try catches. The existing comment names DeviceModel; I'll leave it alone. DeviceModelMappings fixes WELDEVIA_LITE at index 15 on the same enum, which clashes with 20 and 21 here. I still need to check which ordinal is right. A test should assert that the case numbers line up with `DeviceType2` ordinals.